The shared test base class carries its own reflection helper for reading a screen's private field, and the tests use it to wait on state that a screen holds without showing it. That duplicates what Robolectric already offers. The base should drop the homemade helper, and the tests should read those fields through the library instead.

Today FromTheStart has a static fieldOf(screen, name). It calls getDeclaredField on the screen's class, makes the field accessible and returns its value, turning any ReflectiveOperationException into an AssertionError. It is the only reason the class imports java.lang.reflect.Field. Two subclasses call it inside waitFor. AskPriceFromTheStartTest waits for "modelDepots" to be non-null. ScreenResourcesTest casts "onVoucherSuccess" to Boolean. Robolectric's ReflectionHelpers.getField does the same job and is typed, so the cast becomes ReflectionHelpers.<Boolean>getField. I would rather use the library call than keep a private copy in the base class. Declaring fieldOf private is no fix, because the subclasses call it.

Once both callers are moved, I can delete fieldOf and the Field import. Each test file then needs to import org.robolectric.util.ReflectionHelpers. I should search the rest of the test sources for any other fieldOf callers. One difference still needs a look. getDeclaredField only looks at the screen's exact class, and ReflectionHelpers probably searches superclasses too. That difference should be harmless for these two fields. The two tests themselves are the check: they should still wait until the screen has its data and then pass as before.